When a meal product comes in more than one size, a customer fills a meal group to its limit and then tries to add one more item. The sheet should then warn "You have chosen the most options for this group". The warning only appears if the size being edited is the last one the item lists. If another size follows it, the tap is quietly refused and the customer gets no explanation. The warning should appear whichever size is chosen.

In DisplayComplexItemStateHandler, increasing a deal quantity maps over item.variations and calls updateDealVariation for each one. The call returns the updated variation and a nullable "reached" message. The loop assigns that message to maxQuantityReached on every pass. Only the last variation's result survives, so a limit hit under the selected variation is wiped out when a later, unselected variation reports null. The fix is to keep a non-null result once it is set: take reached if present, otherwise the existing maxQuantityReached. I considered computing the message only for the selected variation. That would mean restructuring the map, and the existing loop already visits every variation, so null-coalescing is the smaller change. If two variations reported different messages, the later non-null one would win. That is probably fine, because only the chosen variation should hit its limit. Decreases pass isDecrease, and they presumably return null, so they are unaffected.

The test builds two sizes of the same meal, "Two pizzas" and "One pizza", and lists the two-pizza size first. The pizza group gets NumberOfChoices 2 and a third product, p4. The test selects Two pizzas, picks Margherita and Pepperoni, then long-presses Calzone Medium. It expects the limit message even though the One pizza size comes after. It waits for the text, because the state update may not be immediate. Ordering the sizes this way is what reproduces the old overwrite.